The `CheckoutLogic` constructor and its static start-checkout factory take a `FeaturesManager` under parameter names that still refer to "access point". One is `accessPointFeaturesManager` and the other is `accessPointFeatureManager`, which are inconsistent with each other and with the field `mFeaturesManager`. The parameters should carry a neutral, consistent name so readers and callers are not misled about what the manager is for.

Today the constructor receives a `FeaturesManager` named `accessPointFeaturesManager` and stores it in `mFeaturesManager`. The static factory takes the same type under yet another name, `accessPointFeatureManager`, and passes it straight through to the constructor. The type and the field are both generic, so the "access point" prefix only suggests a narrower scope that the code doesn't enforce. The two spellings also differ. I'll rename both parameters to `featuresManager`, matching the type and the field. Java parameter names don't affect call sites, so no caller has to change for this file's sake. Other files in the same cleanup probably rename their own locals or arguments and still need a look.

I'll leave the existing comment about argument order alone. The factory takes the page source before the listener, while the constructor takes the listener first. That ordering is deliberate, and this rename has nothing to do with it, so the forwarding call keeps the same order with only the new name. Behaviour doesn't change at all: the same object still ends up in `mFeaturesManager`. A test only needs to confirm that checkout still starts with the supplied features manager, which existing coverage probably already does. Compiling is the main check.